The news list fragment no longer compiles against the current shared list adapter, view binding and view model. It still uses the old binding ids (loading bar, no-data text, calendar header, info list), setter-style view model calls, an adapter item-click setter, a footer-enabled flag and a page-full method, and it passes a nullable context where a non-null one is now expected. Please bring the fragment in line with those APIs so the module builds again. Loading, empty state, paging, header-date tracking, double-tap scroll-to-top and related-stock clicks should all behave as they do now.

The fragment builds two FooterListAdapters. One holds news items, and each news item carries a nested adapter of related stocks. The fragment also drives a ToolbarListBinding and a NewsViewModel. onNewsLoaded hides the loading bar, toggles an empty-state text against the header and the list, and seeds the header date through the errorMessage LiveData. initRecycler wires paging, the footer and a scroll listener that updates titleText when the first visible item's date changes. Almost every one of these touch points refers to a member that no longer exists in that form.

The cause is API drift in shared code. The FooterListAdapter constructor now wants a non-null Context, so I pass requireContext() instead of context. The item click listener is now a property taking an AdapterView.OnItemClickListener. The other fragments that use this adapter move the same way, so I follow that pattern and import AdapterView. The footer flag is replaced by setHasMore(true), and isPageFull is read as a property. holder.findViewById returns a nullable, so the stock name and change-percent views need the same !! that the news item views already use. ViewUtils.dpToPx probably returns an Int now, so setLineSpacing needs toFloat(). On the view model, newsId, clickedInfos and newsData are plain properties. clickedInfos is now a MutableList, which matches the toMutableList() result I already assign.

The binding ids map to the layout's current names. loadingBar becomes progressBar, tvNoData becomes summaryText, calenderRootId becomes toolbar, and rvInfo24 becomes recyclerView. I keep every visibility rule exactly as it is. The empty text shows when the list is empty or when page 1 returns a null list. The header and the list hide when the list is empty. The list stays hidden behind the progress bar until the first result arrives. The double-tap handler (500 ms) and nested-scrolling toggle just move to the renamed views. I still need to confirm in the layout that toolbar really is the header strip that hosts the date, so the double-tap target and the empty-state hiding land on the same element as before.

The old getFirstVisiblePosition() helper is gone. Rather than add a helper to the adapter, I ask the RecyclerView's layout manager for findFirstVisibleItemPosition(). Casting it to LinearLayoutManager is sound because initRecycler installs exactly that. One edge is that this can return NO_POSITION even when dataCount is non-zero, for example during layout. I should check whether FooterListAdapter.getItem tolerates -1 or an index landing on the footer. The existing null-safe handling of item and first only helps if getItem returns null rather than throwing.

requireContext() throws when the fragment is detached. The news adapter is created in initRecycler, and the stock adapter is created while binding a visible row, so both run while attached. The title and language lookups that still use nullable context keep their current behaviour.

Verification is mainly a clean build of this module together with the other adapter call sites. Beyond that, a test should pin down four behaviours. The first load shows the progress bar and then the list. An empty first page shows summaryText and hides the toolbar and the list. Scrolling to an item with a new date updates titleText and errorMessage. Tapping a related stock opens StockDetailActivity with that quote's market id and code.